Right now the notice tab reuses one routed page Fragment for every NoticeDelegate, and the task and profile tabs do the same. When the home screen is recreated, the new tab hosts get a stale Fragment that already belonged to the old screen. Each recreated home screen needs its own fresh notice, task and profile page.

NoticeDelegate's companion declares `fragment` with `by lazy`. The first read resolves "/member/systeams/notice" through ARouter and casts the result to Fragment, and every later read returns that same instance. The companion lives as long as the process, so a recreated home screen's NoticeDelegate gets back a Fragment that was already attached to the old screen. A Fragment instance is probably not meant to be added a second time, so this is likely what breaks the recreated tab.

I'll turn `fragment` into a property with a custom getter, so each read builds and navigates the route again and returns a new Fragment. I'm keeping the cast: it still throws if the route gives back something other than a Fragment. Callers now get a different object on every read, so I need to check that whoever reads `fragment` reads it once per host and keeps the result. TaskDelegate and ProfileDelegate use the same lazy pattern and need the same fix, with their doc comments updated to match. A test should start the home screen, recreate it, and check that the tab content still shows, for example the task hall listing.